The Robolectric tests each carry their own copies of the same steps. Several tests tick a preference by casting it to CheckBoxPreference and calling performClick on it. TodoSyncTest has a private runSync helper that waits for a started service and then runs SyncService. Other tests use Dashboard.idleUntil or FeedbackSendTest helpers. I want these steps shared in one place, so that every test waits, taps and runs sync the same way. A change to any of these steps should then only need to be made once, and a test that waits too long should fail plainly rather than carry on.

TodoSyncTest reaches for three things on its own. To turn on Google Tasks it finds the "googleTasks" preference, casts it to CheckBoxPreference and calls performClick with the preference screen. To sync it calls its private runSync. That helper waits through StandIns.waitFor until the application has a started service pending, then calls StandIns.runSyncService. AuthDialogTest and NoteSyncTest tick preferences with the same cast-and-performClick pattern, and TellFriendsTest builds SyncService by hand from getNextStartedService. Each copy can drift from the others.

StandIns is already the helper class these tests share, so I am making it the one home for these steps instead of spreading them across Dashboard and FeedbackSendTest. It gets a tap(preference activity, key) step that ticks a preference as a user tap would. This also lets TodoSyncTest drop its CheckBoxPreference import. waitFor now takes a Callable<Boolean> and throws AssertionError after TIMEOUT_MS, where before it silently stopped after 30 s. The existing lambdas, such as credentials.isGoogleTasksShare(), still fit the new type.

runSync in TodoSyncTest only adds a wait for the pending service. I drop it and call StandIns.runSyncService directly, in setup and after each edit or context-menu action. For that to hold, runSyncService itself probably needs to wait for the started service before running it. I still need to check its body to be sure the wait moved inside. The tests should then show the same results as before. After each sync the remote list should read "Groceries: milk(completed) bread(needsAction)", then "bread(completed)", and in the end only "Remote: Remote item(needsAction)". The token should also still read "tasks-token-1" after tapping the preference.